The Jce-backed model classes, including this ImageInfo, call the serialization library through one-letter methods such as l, h, y, e, i, f, o and m. The same letter means different operations in different classes, so the marshalling, display, equality and hashing code is very hard to read, review or extend. The calls should use descriptive names that say what each one does: writing, reading a string or value, displaying, comparing, hashing. The behaviour must stay exactly the same: the same bytes on the wire, the same decoded values, the same display text and the same equals and hashCode results.

Today ImageInfo's writeTo calls _os.l for the five string fields, each inside a null check. It calls _os.h for the six int sizes unconditionally, so zeros are still written. readFrom mirrors this with _is.y for strings and _is.e for ints, passing the current field value as the default and false as the last argument. display goes through JceDisplayer.i and .e. equals and hashCode use JceUtil.h or .f and JceUtil.o or .m, split by whether the field is a string or an int. The logic is fine. The names are the problem: nothing about "y" says "read a string", and in the sibling ImageInfo the string read is z and the int read is f. Those letters cannot be learned once and trusted.

I want the stream, displayer and util types to expose their operations under conventional overloaded names. That means write(value, tag) on the output stream, and read(default, tag, required) plus readString(tag, required) on the input stream. It also means display(value, name) on the displayer, and static equals and hashCode overloads on JceUtil. I choose overloading on argument type rather than typed names like writeString or writeInt because it matches the call sites' shape: each call already passes the field, so the compiler picks the right variant from the field's declared type. Strings keep a separate readString because that call has no default-value argument to drive overload selection.

Overloading is exactly where I need care. Every field here must land on the same primitive or String overload that the old letter pointed to. If an int width silently resolved to an Object-taking overload, it would autobox and could produce different bytes or a different hash. JceUtil.hashCode(int) and hashCode(Object) probably do not compute the same value, so the util class needs a primitive overload for each type these classes use, including int and long. Static JceUtil.equals(a, b) and JceUtil.hashCode(x) take different parameters from Object's instance methods, so they coexist legally. I still want to confirm none of the model classes calls them unqualified in a way that would bind to the instance method.

Tag numbers and the write-if-non-null pattern stay exactly as they are. Tags 0 through 10 still pair writeTo and readFrom, and the last argument stays false everywhere in this class. Renaming must not reorder a single call, or old payloads stop decoding.

This is not confined to this file. SkinInfo, the other ImageInfo, ShareNoReq and probably every other Jce struct use one-letter methods for writing, reading, nested-struct reads, wrap and toByteArray around Parcel. The library classes themselves need the new names, so they all have to move in one step or the build breaks. The single-letter methods should probably go away entirely so nothing keeps compiling against them, though I still need to check nothing outside these classes calls them.

A test should pin behaviour rather than names. Build an ImageInfo with all strings set and some sizes zero, serialize it, and compare the bytes against a fixture captured before the rename. Then read those bytes back and assert equality, and do the same with null strings to confirm they are skipped. Assert that hashCode for a fixed instance matches the previously computed value, and that display produces the same text. A Parcel round trip through SkinInfo, including the nested ImageInfo fields at tags 12 and 13, would cover the struct-read path too.